TrackingJsonRequest is hard to read: its constructor parameters and local variables have meaningless names like i, str and bArr, which hide that they are the HTTP method, the URL and the body bytes. Give them descriptive names, without changing behavior, so the request class is easier to maintain.

The constructor takes an int and a String named i and str and passes them straight to StringRequest's super constructor. There they are the HTTP method and the URL, so I rename them method and url. In getBody, the body bytes sit in bArr, and requestBody is first copied into a local str before the null check. That copy adds nothing because requestBody is a final field. I rename bArr to bytes and check requestBody directly. The behavior must stay the same: a null requestBody still returns null, not an empty array, as the existing comment says. A non-null body is still encoded as "utf-8". The UnsupportedEncodingException branch still logs through VolleyLog.e and returns null.

This is only a rename inside the class. Callers pass arguments by position, so they need no changes. The unused activity parameter stays in the signature. A small test should check that getBody returns null when requestBody is null and returns the UTF-8 bytes of a non-null body, including non-ASCII characters.